The chat code stores a message's read status and direction as bare 0s and 1s, and the meaning is easy to get backwards. "read" is 1 for an unread message and 0 once it is read, while "type" is 1 for received and 0 for sent. The same numbers are repeated in the message store, the chat list adapter, the chat screen and the date parsing, and the notification id 1 appears in two unrelated classes. Every use should say what it means by name, while messages already stored on devices keep reading and behaving exactly as they do today.

In MessageDao, read status and message type are written and compared as raw integers. updateChatFromBackground puts read 1 and type 1 on an incoming message, then switches type to 0 when the sender is the current user, before swapping sender and reciever. updateChatForRead writes read 0 onto the summary entry. updateChatFromUI writes read 0 and type 0. getUserChatMessages maps type 1 to RECEIVED and everything else to SENT. getUnreadChatMessages picks entries whose read value is not 0, writes 0 back, and turns the type 1 ones into received ChatMessages. The doc comments already have to explain which number means what, which shows how unclear the code is.

The root problem is that "read" runs backwards from what its name suggests: 1 means unread. Anyone reading jsonObject.put("read",1) will probably assume the opposite. Direction has the same issue on a smaller scale. The numbers are also spread across Message.getDate, PushChatAdapter, ChatDetails, and the notification code in ProcessBackgroundMessages and PushChat, which share the id 1. If one of those sites ever drifts, nothing catches it.

I want named constants on Message: READ and UNREAD for the read field, SENT and RECEIVED for type, and NOTIFICATION_ID for the notification. They go there because Message is the model every one of these sites already imports or can import. ProcessBackgroundMessages needs a new import for it. An enum would read better, but these values are stored as plain ints in persisted JSON and passed through setReadStatus and setType, so switching types would mean touching storage and serialization too. The constants must keep their current values: READ is 0, UNREAD is 1, SENT is 0, RECEIVED is 1, and the notification id stays 1. Otherwise data already saved on devices would be read with the wrong meaning, and a notification posted before an update could no longer be cancelled.

I need to keep each comparison exactly as it is. getUnreadChatMessages tests "not 0", so it must become != READ and not == UNREAD. Any stray value other than 0 or 1 is treated as unread today and should stay that way. Likewise getUserChatMessages and Message.getDate test == 1 and send everything else down the other branch, so those become == RECEIVED with the else branches unchanged. PushChatAdapter bolds only read status 1, so that becomes == UNREAD. The redundant second put of type 0 inside updateChatFromUI's sender-swap branch just becomes SENT. Removing it is a separate cleanup. The doc comments need rewording in terms of the names, including the caveat that history entries keep their stored read value.

Outside this class, ChatDetails sets a freshly sent message to read 0 and type 0, PushChat.onResume cancels notification 1, and ProcessBackgroundMessages posts with the fixed id 1 so each notification replaces the previous one. All of those should use the constants. I will also search the rest of the project for other getReadStatus, getType or notify/cancel calls with literal numbers, since anything missed keeps working but stays confusing.

This should change no behaviour, so tests should pin the stored form. After updateChatFromBackground, the JSON should hold read 1 and type 1 for a message from someone else, and type 0 with sender and reciever swapped for one the user sent. updateChatForRead and updateChatFromUI should store read 0. getUnreadChatMessages should return only received, not-yet-read entries, mark them 0 so a second call returns nothing, and still treat an unexpected read value like 2 as unread. A test that the constants equal 0, 1, 0, 1 and 1 protects existing data.